The exchange record screen no longer compiles against the current shared code. Its fragment base and the empty-state component's parameter have both changed, and the list has no composable that draws a single redemption record. I want the screen to build again and each record to appear as a single row, with the redemption code on the left and the voucher time on the right. The columns should line up across rows whatever the text length. The "暂无兑换记录" empty state and the loading state must keep working.

Today `ExchangeRecordFragment` extends `BaseComposeFragment<ExchangeRecordViewModel>` under `@AndroidEntryPoint`. It calls `AppEmptyView(msg = ...)` when `state.data` is null or empty and shows `AppContentLoading()` while `state.loading` is true. The sibling fragments (address, mall home, goods detail) are moving to Hilt_-prefixed superclasses such as `Hilt_AddressFragment<...>`, and call sites elsewhere are switching to new parameter names. So I extend `Hilt_ExchangeRecordFragment<ExchangeRecordViewModel>` the same way. I also pass the empty message as `s`, which is probably what `AppEmptyView` now expects; I still need to check its signature.

The list branch needs a per-record row, so I add a top-level `@Composable` taking `WelfareEntities.Record`. It is a `Row` filling the width at 45.dp, vertically centered. It holds two grey 14.sp `Text`s for `record.code` and `record.voucherTime`. I use weights 0.8f and 1.2f rather than fixed widths or wrap-content so every row splits 40/60 and the columns align regardless of code length. The 19.5.dp start padding goes inside the weighted time cell, so it narrows that text instead of pushing the row wider. This needs the `height` and `WelfareEntities` imports. `Row`, `Text`, `Color`, `Alignment`, `Arrangement`, `padding`, `dp` and `sp` are probably already imported, but that needs a look. A check should confirm the screen builds, the empty text appears for an empty list, and two records with very different code lengths start their time text at the same x position.